The video auto-play setting test only covers tapping an option right after opening it. Members often switch to Home and come back to the Membership tab before choosing. The test should prove that the tapped option is still saved to the app's preferences after that round trip, so a break in the tab-return path gets caught.

Right now theVideoOptionTappedIsStored opens the video setting, waits until "Video auto play do not play" is shown, and checks that the stored setting from commonPreferencesDataManager.observeVideoSettings() is not yet PLAY_OFF. It then taps the option and idles the main looper in repeated 100 ms steps, presumably until the value is stored. That misses the case where the member leaves through the bottom navigation and returns. When the Membership tab is reselected, the fragment shown again may be a restored instance whose click handling or preference wiring differs. That is exactly where a stored value could be lost.

Before tapping, I click the view tagged NavigationTab.HOME.tag and idle for 500 ms. Then I click the one tagged NavigationTab.MEMBERSHIP.tag. I find both through the window's decorView, so the test acts the way a member does rather than calling the navigation controller directly. The fragment reference is taken before the round trip. It probably still reads the same preferences, but that needs a look. clickShown has to find the option once the tab shows it again. I update the doc comment to mention the look at Home.